The investing hub Learn page view model no longer compiles. Several shared APIs it depends on were reshaped. The base state view model now takes an event type as well as a state type. The analytics tracking calls, the switch key and the article carousel item use different argument names. The investing hub switches are now read as properties, not called as functions. The view model needs to match these APIs again without changing what the page does. Segmentation, analytics events, switch-gated disclaimers and carousels should behave exactly as they do today.

Today InvestingHubLearnViewModel extends BaseStateViewModel with only the LearnPageViewState type argument. Its event handler calls analytics.trackLearnArticle with a title argument and analytics.trackUrlLink with title and description. It reads the segmentation switches by calling isInvestingHubLearnTabSegmentationSwitch() and isInvestingHubLearnTabSegmentationLocalSwitch(). It builds ArticleCarousel with title and items, and builds BooleanSwitchKey with key and defaultSwitchValue. The shared types behind all of these have moved on, so every one of these call sites fails to compile. The logic is still correct. Only the shape of the calls needs to follow.

For the base class I pass the state type first and the event type second. That is the same order the explore view model uses once its two arguments are put the right way round. This page has no dedicated event type as a type argument, so BaseUiEvent is the natural choice, and the product comparison view model does the same. I keep the handler's when over the LearnPageEvent subclasses as it is. I considered keeping thin wrappers or deprecated overloads on the switch and analytics APIs so this file could stay untouched. But the neighbouring view models are being moved to the new names, so matching them directly keeps one way of calling each API.

The behaviour has to stay identical through the renames. The remote segment value is still read every time, and takeIf still passes it on only when the local switch is on; otherwise it becomes null. The disclaimer filter and the nullable-switch helper still default to BooleanSwitch.Enabled. A null switch still counts as enabled through the ?: true fallback. The carousel's title now goes into key and the mapped articles into carousel. I need to check that ArticleCarousel has no separate title field that the UI still reads, because otherwise the heading could quietly disappear. LEARN_PAGE_LOADED.lowercase() moves from description to subSection, and I should confirm the analytics layer treats it as the same dimension.

Tests should cover the analytics calls: the article's analyticsName must reach trackLearnArticle, and trackUrlLink must receive the link's name plus the lowercased page-loaded subsection. They should check that the segment is null when the local switch is off and passed through when it is on. They should also confirm that disabled disclaimer switches are filtered out and that carousels are built with their title as the key and all their articles.